IconResources and StringRes are imported from many different packages across the codebase: icons, strings, drawables, app.icons, app.resources and others. Every file should reference these shared resource classes from one consistent location. That removes the confusion and makes future moves and builds predictable.

In this wish-list details file, IconResources comes from the icons package and StringRes from the strings package. Other files reach the same names through app.icons, app.strings, drawables, design, app.ui.components, app.text, app.resources, and even one-letter-ish packages like s10 and tm. Callers don't agree on where these classes live. I want a single home, resources, so both classes get the same package in every file. Repointing only the imports is enough here. The file uses IconResources and StringRes only by simple name, so nothing else in it should need to change.

Other imports stay untouched. One sibling still imports strings.StringResourceIds, and I need to check whether that package still exists once StringRes moves. The classes themselves probably have to move or be re-declared under resources, and every remaining caller must follow. A clean compile of all affected modules, with no leftover references to the old packages, is the real test. Existing screen tests should still pass.